The user and seed-crypto DAO implementations don't build. Every query method calls RoomSQLiteQuery.acquire with the bind-argument count first and the SQL string second. That is the reverse of the order acquire expects: query text first, then the number of arguments. This affects every user lookup, including access code, person number, biometry fields, seed device, connection count and the full listings, as well as the seed-crypto count and lookups. The project needs to compile again, and each query must acquire a statement with its real SQL and the correct placeholder count. No query text or result handling should change.

Every read method in UserDao_Impl follows one pattern. It builds a constant `_sql` string, gets a statement with `RoomSQLiteQuery.acquire(n, _sql)`, binds the `accessCode` or `numPerson` argument at index 1 if the method takes one (null binds as NULL), asserts it is not inside a suspending transaction, and runs the query through `DBUtil.query`. The single-parameter lookups pass 1. `getAll` and `getAllOrderByLastConnectionDesc` have no placeholders and pass 0. SeedCryptoDao_Impl uses the same call shape in `count`, in the lookup by `seed_crypto_id`, and in the existence count.

The problem is the argument order. As I read RoomSQLiteQuery, `acquire` takes the query string first and the argument count second. So `acquire(1, _sql)` does not match the method, and the compiler rejects it. I should confirm the exact signature against the Room version the project actually resolves before I touch anything. I don't want to flip the calls to a shape that an older or newer release declares differently. The fact that the same pattern appears in several files suggests the mistake was applied uniformly. That makes a uniform correction appropriate.

One alternative is to add an `(int, String)` overload somewhere that forwards to the real method. That would keep the call sites as they are. I don't want that. RoomSQLiteQuery belongs to the library, not the project, and a shim would hide the mismatch instead of removing it. The direct fix is to swap the two arguments at each call site to `acquire(_sql, n)`. The SQL, the binding code and the cursor handling stay exactly as they are. The change stays mechanical and easy to review, and the behaviour of each query should be what it was always meant to be.

The main thing to get right is the count in each call. It must still equal the number of `?` placeholders in its SQL, because the statement sizes its bind slots from that number. I'll keep 1 for every `WHERE accesscode=?`, `WHERE numpersonne=?` and `WHERE seed_crypto_id=?` query. `hasSeedDevice` has an extra `IS NOT NULL` condition but still only one placeholder, so it stays at 1. The two full-table listings and the seed-crypto `count` stay at 0. The null branches, which call `bindNull` at `_argIndex` 1, need no change. The comment in SeedCryptoDao_Impl noting that a null origin matches nothing remains accurate, since binding is untouched.

The other DAO implementations probably use the same reversed call, so I need to check every remaining use of `acquire` across the project and correct each one in the same way. A partial sweep would still leave the build broken. I also need to make sure nothing in the project depends on the reversed order.

For tests, the build passing is the first gate. Beyond that, DAO tests against an in-memory database should pin behaviour down. Insert a user and confirm that `findByAccessCode`, `findByNumPerson`, `isInDb`, `hasSeedDevice`, `findBiometryStatus` and `findConnectionsCount` return the expected values. Confirm a null access code yields no match. Confirm that `getAll` and `getAllOrderByLastConnectionDesc` return every row, with the latter ordered by `last_connection_iso8601` descending. On the seed-crypto side, test `count`, the lookup that ignores rows with null `rsa_keystore` or `aes_key`, and the existence count returning 0 for a null origin. Running several queries in sequence would also show that pooled statements are reused with the right placeholder counts.